Links to the app's own pages in chat messages open in the browser, the same as any other link. Tapping one of our links should open the app at the dashboard with that link passed along. Other links should keep opening in the browser as they do now.

Today setDeepLink runs Linkify, then swaps each resulting span for a plain URLSpan with the same url and range and flags 0. A plain URLSpan just fires an ACTION_VIEW for its url, so our own links leave the app. DeepLinkUrlSpan already exists for this. It is a URLSpan subclass that, for urls starting with "https://telsaren", builds an intent through DashboardActivity and asks Branch to force a new session. Other urls probably fall back to the normal URLSpan behaviour. The narrowest fix is to construct that span in the swap loop instead of URLSpan. Range, flags and the LinkMovementMethod handling stay the same. DeepLinkUrlSpan calls DashboardActivity.newIntent, which needs to become createIntent to match the activity.

A Robolectric test should bind a text holding one app link and one outside link. It should click each span in order and check the started activities. The first should be DashboardActivity with the url in the "branch" extra. The second should be an ACTION_VIEW for the outside url.